The composable lambdas in PreferenceCenterComposables have names that hide what they render. The one called "empty content" actually draws the back arrow icon, and the generic "content" draws the screen header. Rename them so their names match what they draw, to make the screen code easier to read.

PreferenceCenterScreen passes preferenceCenterEmptyContent as the IconButton content next to onDismiss, and it calls preferenceCenterContent inside the clickable header Box that opens the form dropdown. Neither name says what is drawn. The "empty" lambda renders an ArrowBack Icon with a content description from Strings and a 24 dp size. The plain "content" lambda renders a Box with uppercased text using Locale.ROOT and a HorizontalDivider along the bottom. Both take no parameters. That means a pure rename is enough: no call site has to pass anything new, and behavior does not change.

I'll rename them to preferenceCenterHeaderContent and preferenceCenterBackIconContent. I'll update the object, the two imports and the two call sites in this screen. The object is internal, so any other users are probably inside the module, and I still need to search for them. Restructuring the composables into parameterized functions would be possible, but it goes beyond what's needed. There is no behavior to test beyond the build compiling. An existing UI test might look for the back icon by its content description, and it should keep passing unchanged.